Several master-data JSON transactions misbehave on requests that should be routine. The business unit list ignores the requested sort order and returns rows in no fixed order, so pages can overlap or skip units. A supplier filter that gives only a city, with no free-text value, should still filter and count correctly. The per-employee dashboard view of a single business unit should credit each work record only to the employee and position it belongs to. These lists drive the front end's paging and dashboards, so results need to be stable and correctly attributed.

Today LoadJSBusinessunitList counts the rows and then selects them with the same WHERE string, rebinding parameters from position 1. The select has no ORDER BY. Row order, and therefore which unit lands on which page, is up to the database. A sorting object may arrive with the request, but nothing reads it. I want the rows ordered by businessunit_nm in the requested direction, with the table's key columns after the name as a tiebreaker so that units with equal names keep the same order from page to page.

The sort direction comes from the client, so I will not concatenate it as-is. I normalise it: anything that trims and matches "DESC" regardless of case becomes DESC, and everything else, including a missing sorting object or a null sortOrder, falls back to ASC. Only those two words ever reach the SQL text. Binding the direction as a parameter is not possible, and whitelisting is simpler than validating arbitrary input.

In MasterDataJsonTest I pin this down by asking for DESC with offset 0 and one row per page. With the two units in the fixture, that page must contain Salon Nord and not Salon Mitte. The existing showAll paging check keeps covering the default order. For suppliers, I add a request whose filter has only a city of Köln and no filterValue. It must report two results, which probably means the filter code currently assumes filterValue is present and needs a look. For the dashboard, I request employeeType 2 scoped to company 1, department 1 and business unit 2. admin must show targets of 100 and 50 with actual1 60. Bob Barber must show targets of 80 and 20, and P2's work record must not be counted against Bob's position P1. The attribution logic probably needs a review wherever it joins work records to positions.

Elsewhere, I am making load transactions for a missing record return JSON null instead of an error string. The stock, stock note and purchase note tests change to match, and the stock list tests gain the empty-filter and type-only cases.